The work diagnostics dump still calls helpers through the old utility holders (`ListUtils` for joining names and tags, `StringConcat` for starting the per-row builder). These have been reorganised across the project. The diagnostics code should use the current homes of these helpers, so it keeps building and its output stays unchanged.

Each row of the diagnostics output is built from a work spec record. The code runs a `TagQuery` and a `WorkNameQuery` against the work database and comma-joins each result with `joinToString` (separator ",", mask 62). It then starts a builder from "\n", the id, the worker class name and tab separators, and appends the value, the state name and further fields. The joining helper and the builder starter now live elsewhere: `joinToString` sits on `CollectionOps`, and `startBuilder` sits on `BoolUtil`, even though that holder's name does not fit. Other files are being moved in the same sweep, for example `ListUtils.distinctItems` and `plusItem` going to `ListOps`.

I only repoint the call sites and keep the arguments exactly as they are, so the joined strings and the row layout stay the same. I leave the existing mix-up alone, where the TagQuery result is stored in `uniqueNames` and the WorkNameQuery result in `tags`, because renaming them is out of scope. A test should check that one diagnostics row is byte-for-byte identical before and after the move, including the comma joins and the tab layout.